Scheduled (upcoming) payments lose their recipient name: when no phone contact matches, the upcoming list shows an empty name instead of what the server sent. The list should show a matching contact's name if one exists and otherwise keep the server's name. The transaction receipt's balance label should also be checked so it keeps reading correctly.

In TransactionsRepository, each UpcomingTransactionEntity goes through a mapping step. That step looks up a contact with getPaymentData().getAccountNumber() and then always calls setContactName with the contact's name, or null when nothing matches. So any name the server supplied is wiped whenever there is no matching contact. The existing comment also notes a mismatch with applyCounterpartyName, which falls back to "N/A". Looking up by account number is probably also the wrong key for phone-based payments. I'll look up by getPaymentData().getMobile() and call setContactName only when a contact is found, so the server's value stays otherwise. I'm not copying the "N/A" fallback, because the server's name is more useful than a placeholder. getPaymentData() still has to be non-null here.

In TransactionsJourneyTest, the upcoming-list test should assert that the row's transaction_name reads "08039876543". The voucher receipt test should pin the balance_after_tv label to "Balance after this credit". Other journey tests get similar text assertions.